CouponDialog.showCoupon pulls the coupon out of an OfferItem with an unchecked cast. If the item's value is not a pair whose first element is a CouponModel, the dialog crashes with a ClassCastException. The coupon should be reachable with a compiler-checked type, so a mismatch fails at build time.

Right now showCoupon treats data.value as an android.util.Pair<CouponModel, *> through a suppressed unchecked cast and reads first to get the coupon. It then uses coupon.vendor.name for the title and body text. A comment in the code admits that any other value fails at runtime. The root cause is that OfferItem's value is not typed tightly enough for the dialog to trust it. Adding a runtime type check here would only swap the crash for a silent fallback. So I want OfferItem to expose value with a type whose first is already a CouponModel. Then showCoupon can read data.value.first directly, and the Pair and CouponModel imports can go.

That typing lives in OfferItem, and every place that builds an OfferItem probably needs a look so it passes a matching value. Any caller that relied on the loose type will stop compiling, and that is the point. The renames in ShareDialog and ScanToJoinFragment, wlp to windowParams and pcg to packageName, are a readability pass that goes with this. A test should check that showCoupon with a valid offer sets the title and body text from the vendor's name.